The repository classes import common library types under short aliases such as b_2, Q_2, g_2, f_2, d_2 and x_2, and use those aliases in constructors, return types and request building. Signatures like `f_2<g_2<ObsessionSearchQuery.Data>>` force every reader to go back to the import block to see that they mean a Flow of Apollo responses. Comments such as "always Q_2.absent()" are just as hard to read. ObsessionsRepository and the other repositories should use the plain names ApolloClient, Optional, ApolloResponse, Flow, and retrofit's Call and Response, with no change in behaviour.

In ObsessionsRepository the Apollo client arrives as `b_2`. Every public method returns `f_2<g_2<...Data>>`. Request arguments go through `Q_2.presentIfNotNull`, `Q_2.present` and `Q_2.absent()`. The import block maps these to ApolloClient, Optional, ApolloResponse and kotlinx Flow. The compiled code is correct. Only the names are a problem. Why the aliases look like this is unclear, and the reason does not matter for the fix. The method comment on getObsessions says the fourth argument "is always Q_2.absent()", so even the documentation uses the cryptic name.

The sibling repositories have the same pattern. LoginRepository and ProductRepository alias ApolloClient, ApolloResponse and Flow. ProductRepository also renames retrofit2.Response to `x_2`, which appears in `fetchTaxons`. SalesPageRepository aliases retrofit2.Call as `d_2`, while it already imports Flow under its real name. Fixing one file alone would leave readers facing a mix of styles, so I am doing all of them together. I will also check the remaining repositories for the same alias imports.

I could keep the aliases and add comments explaining them, or rename them to something longer. Dropping the `as` clauses is simpler. Then every type reads by its real name, and nothing is left for a future reader to decode. I will also update the getObsessions comment to say `Optional.absent()`, so it matches the code again. I am leaving everything else alone. The argument order of ObsessionSearchQuery stays the same, as do the `presentIfNotNull` versus `present` choices and the builder-style construction in addObsession and removeObsession. The Int versus String variant id types are a separate question, and I am not touching them.

The main risk with unaliased imports is a name clash. Optional could collide with java.util.Optional. Response could collide with another Response type in ProductRepository. Flow could collide with another Flow if one is imported elsewhere in a file. In the files I am touching, each simple name maps to a single import, so there should be no ambiguity. Still, I need to confirm that nothing else in those files imports a second type with the same simple name. Public signatures change only in spelling, not in type. Callers such as view models should therefore need no edits, which the compiler will confirm.

Because this is purely a renaming, the compiler is the main check. A clean build of every repository file proves that each reference resolves to the intended type. Any existing repository tests should keep passing unchanged. If I add anything, the most useful test is for getObsessions. It should pin down that the query passes `Optional.absent()` in the fourth position and wraps a null filter map through GraphQLRequestHelper.buildProductFilters. It should also check that getObsessionStatus wraps its list with `Optional.present`, so a later cleanup cannot quietly change what is sent.